The post detail menu relies on the literal "Enable" in several places: where items are built and where the adapter picks text colour and decides whether a click counts. Menu ids and statuses should come from one shared definition, so a typo or rename cannot silently break enabled items.

PostMenuAdapter compares item.status against the literal "Enable" twice. The first check sets the title colour: R.color.content when enabled, R.color.reference_time otherwise. The second is in the click handler, which calls listener.onMenuClick only when the listener is non-null, item.id is non-empty and the status is "Enable". MenuHelper.buildPostMenu builds the items with the same literal and with raw ids like "FAV" and "FLOWER". Nothing ties these strings together. If they drift apart, enabled items turn grey and stop reacting without any error.

I'll put status and id constants on PostDetialMenuEntity and use them both where items are built and where they are read. I'm not switching to an enum because status is a plain String field and other code probably sets it. The constant values have to equal the old strings exactly. Code that consumes the ids, likely the onMenuClick handlers, still needs a look. A test should confirm enabled items take the content colour and dispatch clicks, while disabled or id-less items do neither.